The parcel trailing-data check used in the transaction dispatch of `GassClearcutStub` (and probably other stubs) lives under a class name, `ParcelValidator`, that is inconsistent with the shared parcel utility. Consolidate it under the common helper so call sites point at one place, and keep the behaviour unchanged.

Right now the switch over transaction codes in `GassClearcutStub` reads each code's arguments: a binder turned into `CertificateData.Stub`, strings, an int array, a byte array or an int. It then calls `ParcelValidator.verifyConsumed(parcel)` to confirm nothing is left unread. Case 3 reads nothing and skips the check, and unknown codes return false. I want the check to live on `ParcelHelper` alongside the other parcel utilities, so there is a single home for it instead of a separate validator class. I'm moving the method rather than adding a forwarding alias, because an alias would keep two names alive.

Every call site switches over, and the read order and the case structure stay exactly as they are. Other stubs that call `ParcelValidator.verifyConsumed` probably need the same update, and the old class can go once nothing references it. A test should confirm that a parcel with extra trailing bytes still fails the check for a code like 5 or 8, and that a fully consumed parcel passes.